Two places in the scene code switch a node to control state 3 by passing a bare number as the second argument, written once as 12 * 1024 and once as 3 * 4096. Readers cannot tell which node behaviours are kept. The calls should state their intent without changing behaviour.

When it drops loose balls from SaveCurRow, and when it clears visible nodes in state 0 or 1, the scene calls switchCtrl(3, …) with a literal mask. Both literals are 12288, or 0x3000, but they are spelled differently, so they look unrelated and hide their meaning. I read the argument as a set of keep flags. CCNode already defines KeepInc and KeepAdc, and I expect their OR to equal 0x3000. I still need to confirm their values in CCNode, because the change has to be purely cosmetic. If the bits differ, these nodes would keep or reset different state in state 3.

I could add a named constant in CCScene, but CCNode owns these flags, so I'll combine the existing ones. Other switchCtrl callers may also pass raw masks and are worth a look. A test should pin down that the mask passed is unchanged.